The main drawing page's activity no longer lines up with the shared code it builds on. The singleton it reaches for executors, the base drawing activity's hooks for the album, the camera and the ready picture, the paint view's click callback, and the dialog window setup have all moved or been renamed, so this page no longer builds. Bring the page back in line so it compiles and behaves as it did: saving still writes to the gallery off the calling thread, the album and camera buttons still open them, the dialogs look the same, and a loaded picture still reaches the paint view.

Right now the activity calls BaseSingleton.INSTANCE.getDelegate().ioExecutor() in saveImage and in the confirm dialog's positive button. It overrides onPaintViewClick and onPictureReady, calls openAlbum and openCamera from two NullSafeClickEffectListener subclasses, and passes each AlertDialog's window to configureDialogWindow before show(). The singleton accessor, the base class hooks, the listener callback and the window helper have probably all been renamed or moved elsewhere. So these references no longer resolve, and the @Override annotations would fail against methods that no longer exist.

The fix is to rename the call sites and keep what they do. The singleton is reached as BaseSingleton.instance. The album and camera buttons call pickImageFromGallery and takeCameraPhoto. The picture override becomes onBitmapReady, and it still calls super first and then paintView.setPicture, so the order is unchanged. The paint view callback becomes onClick2 with the same empty body. The name is unclear, but it has to match the listener interface, so I leave it as it is. Dialog window setup becomes the static WindowUtils.setupDialogWindow, which needs an import. I could keep a local configureDialogWindow wrapper so fewer lines change. But a private helper that only forwards to the shared one adds nothing, so I call the shared helper directly at both dialog sites.

Threading stays as it is. The capture still runs on the calling thread in saveImage, and only the SaveRunnable goes to the I/O executor. SaveRunnable in its own file has the same INSTANCE reference for mainThreadExecutor, so it gets the same rename. Any other users of the old singleton name or the old hook names elsewhere in the project still need a look before this builds cleanly.

There is little logic to test here, so most of the check is that the project compiles. Beyond that, a test should confirm four things. The album and camera buttons open the gallery picker and the camera. A bitmap delivered through onBitmapReady ends up in the paint view after the base class has handled it. Saving still reports its result on the main thread. Both dialogs get their window setup before they show.